The gateway and IR test commands in this service all share one message builder, but only some of them take the object lock while using it. When two commands run at the same time, for example a Spotify pairing request and an IR test, one can start a new message in the middle of the other's, and a corrupted or wrong frame goes to the gateway. Two commands also send before registering their ack callback, so a fast reply can arrive with no callback to receive it. Every command should send its own intact message, and every ack should reach its callback.

There is one `msgBlockBuilder` per service instance, and the comment above it already says the rule: each `initMsg` starts a new message, so a message must be built before the next `initMsg` call. The `object` field is the lock for this. But the Spotify pairing command, the two gateway commands with codes -60 and -59, `startLearnIrRawData`, `testIrRemote`, `testIrPrtc` and `testIrPrtcAc` all call `initMsg`, write command data or add blocks, and then call `build()` without holding it. In several of them the `build()` call comes well after the `initMsg` calls: after a gateway lookup, after the cache check, or after a whole anonymous callback has been built. That leaves a long window in which another thread can reset the builder. These calls come from UI and network paths, so overlapping calls are realistic.

My fix is to do the whole build step inside `synchronized (object)` in each of these methods. The sequence of `initMsg`, the block additions and `build()` runs inside the lock, and the result goes into a local byte array. Sending, logging and callback setup then use that array outside the lock. I prefer this to holding the lock for the whole method, because the send path and the DAO lookup can be slow, and every other builder user would wait on them. A builder per call would also avoid sharing, but the field and its comment are clearly meant to be reused under the lock, so I keep that design. For the -60 command, which registers no callback, I leave the send inside the short block; it is a single call. I update the field comment to say the lock covers all the methods here, not only the gateway ones.

The second problem is ordering. In the Spotify pairing method, and in the method that writes `deviceType` and `second`, `executeDeviceEidCmdWileDirectLanPriority` runs before `enqueueAckStatus`. If the reply is handled before the enqueue, probably on a LAN path that answers quickly, the ack id has no callback yet and the reply is lost. The -59 method already registers first and has a comment saying why. I swap the two calls so both methods match it.

One side effect: in the Spotify pairing method, `build()` now runs even when `getCachingInfo` returns null. Before, `initMsg` already ran outside the cache check, so the builder was touched either way. An extra build with no send is harmless, and the null-cache path still sends nothing and fires no callback, as its comment says. In `startLearnIrRawData` the callback is still queued before the cache check, and the `FailureByInput` path on a missing cache does not change. `testIrRemote` still queues its callback even when the gateway lookup fails. I am not changing those behaviours here.

I also need to check the other users of `msgBlockBuilder` in this class, especially the method around the `deviceType` write. They should already take `object` for the whole initMsg-to-build sequence; if any don't, they need the same treatment, or the lock protects nothing.

Tests should run two commands with different command codes concurrently, many times, and check that each sent frame decodes to its own header, ack id and blocks, with none mixed together. A second test should use a fake send that delivers the ack synchronously inside `executeDeviceEidCmdWileDirectLanPriority`, and check that the callback fires for both reordered methods. The last check is that with no cached info nothing is sent and the existing callback behaviour stays as it is.